Ticking "Push sync" in Settings > Sync options often does nothing. After a while, turning the setting on no longer starts the push client, so pushed changes from other devices never trigger a sync until the program restarts. Toggling the setting should start or stop push sync reliably for the whole session.

At startup the Controller creates the "syncquicksyncpush" boolean property through PropertyUtils.createBooleanProperty and attaches a ToggleChangeListener to it. It then starts PushClient once if the stored value is already true. Nothing keeps a reference to that property, and PropertyUtils probably holds its properties only weakly. A garbage collection can therefore drop the property together with its listener. When the settings page later creates a checkbox for the same key and ticks it, no listener exists any more, so the push client never starts. The fix is to keep the property in a Controller field next to syncThrottle, so it lives as long as the controller. I prefer this to making PropertyUtils hold strong references, because that would change its behaviour for every caller.

The test should force a full GC, tick the box the way the settings page does, and check that a queued push message leads to a calendar sync starting. The harness needs a stdin command for this, and it needs to print the account id so the test can queue the message.